The player avatar and name labels set their text alignment with a bare magic number, 1, and rely on a comment to say it means "centered". That is easy to misread and fragile. The labels should state centered alignment in a self-explanatory way while still rendering centered exactly as they do today.

Right now the constructors of PlayerAvatarLabel and PlayerNameLabel call setAlignment(1), and only the "// centered" comment tells a reader what 1 means. libGDX already provides named alignment values in com.badlogic.gdx.utils.Align, and Align.center is the bit value 1. So switching to Align.center keeps the behaviour and makes the intent clear, which also makes the comment unnecessary. I prefer this to a private constant of our own, because a local constant would just copy the library's definition and could drift from it.

Both label classes get the same import and call, and it is probably worth searching the rest of the project for other raw setAlignment numbers. Label here is likely the project's own subclass. I should check that its setAlignment takes the same int bitmask, so that passing Align.center means centered. A test should confirm that each label's alignment still equals Align.center after construction.